The news detail screen with images has three problems. It crashes when the article fails to load. Its content can show up garbled or mis-encoded. Scrolling or swiping the page often counts as a tap on an image. Failed loads should leave the screen quietly, text should render correctly, and only real taps should open images.

In onPostExecute the code dismisses the progress alert and then calls result.getContent() right away. A null result, probably from a failed fetch, throws there. The fix is to return early after dismissing the alert, so the dialog still goes away. The content goes through loadData with the charset packed into the MIME string. WebView's loadData is known for mishandling non-ASCII, unescaped HTML, and this text is likely Chinese. I'll use loadDataWithBaseURL, which takes "text/html" and "UTF-8" as separate arguments and handles raw HTML reliably.

In the touch listener's ACTION_UP check, the two distance tests are joined with ||. A mostly vertical scroll with little horizontal movement still counts as a tap, and the comment states the same wrong rule. Both axes must stay under 50 pixels, so the join becomes && and the comment changes to match. A test should check that a null result doesn't crash, that a drag over 50 pixels on only one axis is not treated as a tap, and that a small movement still is.